The bubble game screen no longer builds against the shared helpers. The random-number utility and the app-wide globals for fonts and the click animation now go by new names, and this activity still calls the old ones. The bubble screen also starts the first round as soon as it opens, without showing the start dialog with its hit prompt and its OK and exit buttons. The screen needs to build again and to open on that start dialog, so the player chooses to begin. Behaviour should otherwise stay the same.

Right now `releaseQuestionPlayer` binds the views, creates the three players and the explosion field, fills `imageNames`, and then calls `startRound("start")` directly. Its doc comment says it starts the first round. The dialog code further down already does the right work: it sets up the hit text, and its OK button clears `roundCount`, `shuffledIndices`, `questionIndex` and `bubbleIndex` and resets paused before `startRound` runs. As things stand, the first round can begin without that reset ever happening and without the player confirming. I will route the opening call through the start dialog with the same "start" argument and update the doc comment so it says the method shows the start dialog. I considered moving the counter reset into `releaseQuestionPlayer` instead. I prefer the dialog path because the first round and every restart then go through the same reset, and the player gets the exit option from the start.

The rest of the edit follows the shared helpers. `RandomUtil.randomInt` becomes `nextInt`, with the same bounds passed (0 and `bubbleDrawables.length - 1`). I need to check that the new method treats its upper bound as inclusive, as the old call relied on, or one drawable may never be picked or the index may overrun. `G.dialogTypeface` maps to `G.boldFont` for the dialog title and buttons. `G.textTypeface` maps to `G.titleFont` for `answerText` and `repeatText`. `G.clickAnimation` becomes `G.clickAnim` in the OK, exit and repeat listeners. The balloon activity gets the matching switch from `MathUtils.RandomUtil.random(1, 4)` to `util.RandomUtil.nextInt(1, 4)`. There may be other callers of the old names elsewhere, so I will search the project before building.

One edge case is the moment when the dialog is up but no round has started. The movement loops should not run against empty state, and the question player has not been started. The repeat button releases `questionPlayer` when it is non-null, which suggests a null player is already expected at some point. The exit button dismisses the dialog and calls `finish()`, so closing the screen from the very first dialog should leave nothing playing. I should also confirm that the dialog is built after `setContentView`, since `releaseQuestionPlayer` has to run after it.

For testing, opening the bubble screen should show the start dialog with the hit text before any bubble moves. Pressing OK should start a round with `questionIndex` and `bubbleIndex` at zero, and pressing exit should close the activity. A unit check on `RandomUtil.nextInt(0, n - 1)` should confirm that results stay inside the drawable array across many draws and that both ends of the range are reached.